The search-friend response wrapper holds its "FriendList" payload as a FriendList model. Elsewhere in the app the same user data is now handled as the shared Friend model. This wrapper should expose that type so search results can pass straight into screens like the friend-offer activity without conversion.

Today AppDataSearchFriend declares its Gson-mapped "FriendList" field and its getter as FriendList. Its equals treats two instances as equal when both fields are null or FriendList.equals holds. The class comment also says hashing delegates to that type. The friend offer activity and the friendly-match code are moving to a single Friend model, so this wrapper has to follow. If it does not, callers must convert between the two types or keep two near-identical classes.

I will change only the declared type of the field and getter to Friend. I keep the field name and the @SerializedName("FriendList") key so the JSON mapping does not change. The equals logic stays the same, and I update the comments to name Friend. Because equality and hashing now rest on Friend, Friend's equals and hashCode still need a check that they agree and cover the fields the search result carries. A test should deserialize a sample search response and confirm the getter returns a populated Friend. It should also confirm that two wrappers with equal Friend values compare equal and hash the same, including when both fields are null.